On the payouts dashboard, a pull-to-refresh when no further page can be loaded leaves the refresh spinner turning forever. The same happens when no current-year response has arrived yet. Nothing is fetched, so the spinner never stops. The pull should end cleanly with the spinner hidden, and still make no network call.

refreshPayouts is the pagination entry point. It runs only when a first current-year response exists and canLoadMore() is true. In that case it sets payoutCount from the size of the loaded list and calls loadPayouts(skipCache = true). Any other time it does nothing. The swipe layout has already turned on its spinner before calling the listener, so on the no-op paths nothing turns it off. The load path probably clears the spinner once its response is handled, but that still needs checking.

I'll return right after loadPayouts so the load path keeps its current behaviour. On the fall-through path I'll set binding.payoutSwipe.isRefreshing to false. That covers both guards, the missing response and canLoadMore() being false, without touching the view model. I'll also update the doc comment. The test should reach a fully loaded payouts list, set the spinner on, call refreshPayouts, and assert that no call goes out and that isRefreshing is false.